The persistence decoding code in the bridge layer (document, mutation batch, target data and index sort-order decoding) refers to almost every model and protocol type by an opaque short name such as `s3.k_2`, `w3.b_2`, `Q3.Y0_2`, `u3.O_2` or `x.d_2`. Readers have to rely on comments or jump to each definition to tell a deleted document from a write batch or a pipeline stage. The types should carry names that say what they are, across the code that uses them, so this logic can be read and maintained. Decoding behaviour must not change.

Today `decodeDocument` turns a stored maybe-document into a mutable document. `decodeMutationBatch` folds a trailing transform write into the set or patch write before it. `decodeTargetData` rebuilds a query, single-document or pipeline target, and `toSortOrders` maps indexed fields to index segments. The logic is sound, but every type it touches has a meaningless name. The comments already carry the meaning: "Case 0 is a deleted document", "Ordinal 0 is a query target". Some comments even have to mention `s3.l_2` and `s3.m_2.b` by those names, which tells the reader nothing.

The fix I want is to rename the types where they are declared and update every use: `s3.k_2` to `MutableDocument`, `w3.b_2` to `MaybeDocument`, `w3.k_2` to `WriteBatch`, `Q3.b1_2` to `Write`, `Q3.Y0_2` to `Value`, `r3.W_2` to `TargetData`, `x.d_2` to `Assert`, and the `u3` stage family to `Stage`, `Where`, `Sort`, `Limit`, `CollectionSource` and so on. I could add descriptive local variables or more comments, or put thin wrapper types on top of the old ones. Either way the opaque names stay at every declaration and in every other caller, so the confusion just moves somewhere else. Renaming at the source means the Kotlin stage file, the serializer `q.L0_2` and the tests all read the same way.

The trap is that the same short name appears in different packages for unrelated classes. `s3.k_2` is a document while `u3.k_2` is a collection source. `r3.W_2` is target data while `Q3.W_2` is a pipeline. `r3.y_2` is the query purpose, `u3.y_2` is stage options, and `p3.y_2` is a query. `x.d_2`, `O3.d_2` and `s3.d_2` are three different things, while `C3.d_2.m` is something else and should be left alone here, just like `q.z_2`. So a blind text replace would be wrong. Each rename has to be tied to its package.

Collisions among the new names also need care. `u3.Direction` and `O3.Direction` both exist. They stay apart only because `DelegateHolder` writes them fully qualified, so I keep them that way. The same goes for `Q3.Document` versus `s3.MutableDocument`. I only import the names that are unambiguous in this file: `Q3.Value`, `Q3.Write`, `Q3.PipelineStage`, `Q3.DocumentsTarget`, `Q3.PipelineQueryTarget`, `Q3.QueryTarget`, `u3.Stage`, `u3.Where`, `r3.TargetData`, `m3.RealtimePipeline` and `k2.PipelineDatabase`.

No logic should change. The case order, the assertion messages, the exact "ascending"/"descending" matching, the `(int)` narrowing of the limit, the four-segment key special case, the `IllegalArgumentException` for an unknown stage name, and the `f = 2` only-when-committed rule all stay put. The field accesses (`document.b`, `.c`, `.e`, `.f`) and method names like `serializer.u` and `L0_2.z` keep their current names. The comments that named old types are updated to the new ones. The declaring files (the `u3` stage definitions, the `q.L0_2` serializer and the other model files) change together with this one, and any remaining callers probably need the same sweep.

The existing `DelegateHolderTest` is the right check, moved over to the new names. It should pin down that deleted, found and unknown documents decode to the (b, f) pairs `3 to 2`, `2 to 1` and `4 to 2`. It should confirm that a document with no case throws `AssertionError` and that a transform write folds into the preceding set write, leaving the later delete write with none. It should also check that query and document targets come back as `TargetWrapper` with the expected path, that a pipeline limit stage decodes to 5, and that an unknown stage such as "shuffle" throws. If all of that compiles and still holds, the rename kept behaviour intact.